The factories in app.di4, such as SettingsFactory2, are built on a local "factory" and "provider" package layer that uses Factory, Preconditions2 and Provider. They should use the standard Dagger and javax.inject types instead, so the generated-style wiring matches the rest of the injection setup and stays compatible with it.

Right now SettingsFactory2 implements factory.Factory<AppPreferences>. Its static provide method wraps PreferencesModule.provideAppPreferences(application) in Preconditions2.checkNotNullFromProvides, and get() looks up the Application from the provider on each call. The only problem is where these types come from. They resolve to the local factory and provider packages, not to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will swap the three imports, call Preconditions.checkNotNullFromProvides, and fix the override comment so it names javax.inject.Provider. I am not adding an adapter or keeping aliases, because the logic stays exactly as it is.

This has to change in every app.di4 factory together, and the sibling factories get the same edit. Components or modules that hand these factories a provider.Provider probably need a look as well. The behaviour to keep under test is that a null result from provideAppPreferences still throws, and that get() still passes the current Application through.